The grid item binding registers the barrier view under a hard-coded numeric resource id. That number can drift whenever resources are regenerated, and then the barrier silently stops resolving. The binding should stay correct across resource changes and rebuilds.

The static block in HomeScreenGridItemBindingImpl2 fills sViewsWithIds so the barrier is looked up by id and placed in slot 3. The title and button use slots 1 and 2 through their tags, as the comment says. The barrier's id is the literal 2131362159. Generated R values are not stable: adding or renaming a resource can shift them. If that happens, the barrier lookup would probably hit the wrong view or none, with no compile error.

I'll reference R.id.home_grid_item_barrier instead. That needs an import of com.app.nobrokerhood.R. A resource id constant like this can sit in a static initializer's put call without trouble. I'm keeping the slot index 3 and the tag-based handling of slots 1 and 2 as they are. It still needs a look that the layout really declares a view with home_grid_item_barrier as its id, or the build will fail to resolve it. A test should inflate the binding and assert that the barrier field is non-null and is the expected view.